The settings-notification view binding, and other bindings like it across the app, look up their views through R.NavigationIds rather than the standard view ID class, R.id. The view IDs in these fragment layouts, such as button_back, progress, scroll_view and the notification switches, belong in R.id. The bindings should resolve every required view from R.id so they compile against the generated resources and find the views that actually carry those IDs. The existing lookup order and missing-view error behavior should stay as they are.

In the notification-settings binding, the bind method walks a labeled missingId block. It sets id to a constant, calls rootView.findViewById(id) and breaks out on the first null. So the failure names whichever view is missing first in the order button_back, button_save, progress, scroll_view, then the six switch_* SwitchMaterial views. Every one of those constants comes from R.NavigationIds. That is not where the framework puts view IDs declared with @+id in a layout; those go in R.id. It is unclear why NavigationIds is used here. Either the references fail to resolve at build time, or they point at values that do not match the views in the inflated layout, and then every lookup returns null.

The fix is to point each constant at R.id with the same field name. I keep the structure as it is: the same view order, the same local variable types, and the same break-on-null flow, so the first-missing-view reporting is unchanged. The same mistake appears in sibling bindings. Some of them also pass R.NavigationIds directly to findViewById. Others import com.bridalor.R.NavigationIds and use the bare NavigationIds name, so those imports have to go too. Further bindings probably share the pattern and still need a look. I would rather fix the references in place than add an alias class mapping NavigationIds onto R.id, because an alias keeps the misleading name alive.

A test should inflate the notification-settings layout and bind it, checking that all ten fields are non-null. It should also remove one view, for example switch_promotions_push, and confirm that the thrown error names that resource and not an earlier one.